VideoFrameBridge2 still relies on static helpers on the older VideoFrameBridge for GL teardown and front-camera mirroring, and it uses a legacy destroy callback for this. Teardown should instead run as individually named stages through the bridge's own stage mechanism, so each release step is isolated and easier to trace.

Today onDestroy calls VideoFrameBridge.destroyResources with the shared state and an anonymous DestroyCallback whose destroyLegacyResources only nulls state.renderWindow. After that it clears every stamp in state.frameState.stamps so onDraw cannot match a stamp from before the destroy. In the draw path, when the camera is front-facing and nothing renders directly to screen, VideoFrameBridge.composeMirror(state, bridgeFbo, renderer) produces the framebuffer that later stages and finalTextureId use. Both depend on the older class. I am moving this logic onto the state object: releaseGlResources receives a lambda that passes each (name, action) to runStage, and renderMirror takes over composeMirror.

Routing teardown through runStage probably means one failing step no longer skips the steps after it, which a single opaque call cannot do. releaseGlResources must still clear renderWindow, and its step order needs a look against the old helper. The stamp clearing stays after it. A test should check that renderWindow is null after destroy, that a throwing stage still lets later stages and the stamp clearing run, and that front-camera output still comes from the mirrored FBO's texture.